Once a courier picks up an order, the app records the pickup but never takes them to a screen for delivering it to the client. After pickup, the courier should land on a heading-to-client screen that shows the client's name, so they know who and where to deliver to.

Right now the heading-to-store test picks up the order and waits until "ord-101" reaches state 6. It then pops back past headingToStoreFragment and checks that DeviceLocation listeners drop to zero. Nothing checks where the courier ends up after pickup. In DriverNavigator the post-pickup step calls SharedHelpers2.popIfCurrentDestination with headingToClientFragment first and driverAtStoreOrderFragment second. That order looks reversed for moving from the at-store screen to the client screen, and there is probably no client screen to land on yet. I add one that loads the client details and puts the client's full name on the shared destination card. I also swap the arguments, type the controller as NavController (its current type name is unclear) and call popBackStack by name. If there is no nav controller, the request is still dropped silently.

The test should check two things after pickup: the current destination is headingToClientFragment, and tv_store_name reads "Sara Meziane", which is probably the fixture client's first and last name. The existing pop back to headingToStoreFragment stays afterwards, so it also shows that leaving from the client screen still releases the location listeners.